The rounded-corner image widget still depends on an external image library's rounded view. We want it to rely on the app's own rounded image view so that library can go, while callers can still set the corner radius in pixels.

Today RCImageView extends the library's RoundCornerImageView. Its two-argument constructor sets an 8dp radius through setRoundRadius, and its own setRadius(int) forwards to that method. The one-argument constructor chains into the two-argument one, so both constructors get the 8dp default. Our RoundImageView already clips the drawing to mRadius in onDraw, but it has no public setter. So I give RoundImageView a setRadius(int) that stores the value and calls invalidate(). RCImageView then extends it, and its copy of setRadius can go. Each constructor simply calls the matching super constructor.

The default changes with this. Corners no longer start at 8dp but at whatever RoundImageView sets. The lines I know show a 6dp value assigned to mRadius, but I still need to check which constructors assign it, including the one-argument one. I also need to look at layouts and callers that relied on the 8dp look, and at every place that imports the library class. A test should pin down three things: setRadius changes the radius used in onDraw, it triggers a redraw, and a zero radius turns clipping off, since onDraw only clips when mRadius > 0.